The integer that the music TV player passes down when it loads a song list is misnamed. In the player's async and sync loaders it is called a page size, and in the background runnable it is called a status code. In fact it ends up as the last argument to SongListLoader, so the name should say what it really is. The mismatched names mislead anyone reading or changing the loading path. Behaviour must stay exactly as it is.

Today loadMusicListAsync(int pageSize) wraps the value in a StatusPostRunnable. That runnable keeps it in a field named statusCode and calls loadMusicList(statusCode), then posts a bare 999 message to mStatusHandler. loadMusicList(int pageSize) passes the value unchanged as the fourth argument to the SongListLoader constructor, after startFrom, categoryId and categoryName. This happens on both branches: the one that clears songs and reloads, and the one that pauses playback and reloads. So one integer carries two names, and neither matches what the loader does with it. I read it as the list sub-type, so I am naming it subType throughout. I am not adding a separate page-size parameter. Nothing in the loading path uses the value as a page size, and the page is always fetched with loadPage(songs, 1).

This is a pure rename, so the parameter on both player methods, the constructor parameter and the field in StatusPostRunnable all change together. In the runnable the constructor parameter now shadows the field, so the assignment needs this.subType. The isLoadingList guard, the playlist reuse and the message sending stay untouched. I should still check how SongListLoader names its own fourth parameter, and probably look at how retryQuery and other callers of loadMusicListAsync pick the value. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that the same value reaches SongListLoader and that the 999 message is still sent after loading.